When one track is fading out and another track starts fading in before the fade-out has finished, the track that was fading out should end up paused while the new one keeps playing. Nothing covers this overlap today, so a regression could leave both tracks playing or leave the first one stuck. I want the music service test suite to pin this behaviour down. The test should run through the real bound service with encrypted files, and both fades should run on the test clock.

The service test already binds the music service in-process and drives it through CoreMusicServiceManager. Steady playback and the headphone-unplug broadcast are covered. Overlapping fades are not. The volume ramps (startDowmMusic for fading out, startUpMusic for fading in) probably depend on shared state in the manager, such as currentTag and the up and down volumes. A second fade that starts part-way through the first is the case most likely to go wrong. The likely failures are that the fade-out never finishes into a pause, or that the pause lands on the wrong tag.

I'll start two players from the same encrypted file, tags 201 and 202, passing true then false for the third argument. I call startDowmMusic(201), let the clock advance 500 ms with the existing run helper so the fade-out is really underway, then call startUpMusic(202) and idle the main looper. The test asserts that getPlayStateByTag(201) is false and getPlayStateByTag(202) is true. The fades probably step on frame callbacks, so I pause ShadowChoreographer. That puts them on the controllable clock instead of letting them finish instantly or run out of step. I need a small helper that writes an encrypted silent MP3 into the app's files directory. It uses a fixed 16-character nonce, so the service can open the file the same way it opens real content.

A few manager changes ship alongside this. controlPlay now carries the tag inside the message instead of through the shared currentTag field, which a concurrent call could otherwise overwrite. A deferred startUpItemMusic now runs once the service connects. The class-item loop is capped at one full pass, and after that pass it pauses instead of spinning forever. The test should catch a regression in which tag ends paused when fades overlap.